The recording service and its neighbouring screenshot and notification code get resource ids from hand-kept holder classes (`resources.AppStrings`, `res.AppStrings`, and similar) instead of the app's generated `R` class. These ids can drift from the real resources. Strings, layouts and view ids should be referenced through the app's own resources.

Right now `RecSdkService` imports `resources.AppStrings`. When the screenshot request arrives, it passes `AppStrings.sr_notification_shot_info` to `ShotNotification.startForegroundNotification`. Related classes do the same through two different packages, `resources` and `res`, and also keep separate `LayoutIds`, `ViewIds` and `DrawableIds` holders. Two parallel copies of the ids is fragile. If a resource is added or renamed, the holder has to be edited by hand, or the notification shows the wrong text. I replace the import with `com.solnero.androidvideochanger.R` and use `R.string.sr_notification_shot_info`. That way the compiler checks the id against the actual resource.

I am not keeping the holders and regenerating them, because that keeps the drift problem. Every file that uses these holders has to switch together: ScreenshotTaker, SdkEntry2, FloatWindowManager, ConvertNotification, RecordNotification, and probably others. After that the holder classes can probably go, but I still need to check for remaining references. A test should check that the screenshot foreground notification shows the expected text from `R.string`.